Several test KDoc comments in the onboarding UI tests start with journey codes such as "J58", "J59", "J70" and "J71". The codes mean nothing on their own and can go stale. Each comment should describe its scenario in plain words, and every test should keep the same behaviour.

In ApplyBusinessBankTest the doc comment on businessLicenceStandalone opens with "J58:". The one on bankCardAndApplication opens with "J59 (after J56, J58 without licence, ...)". That second comment leans on codes to explain what the test sets up first. WaitOnlineTest has the same pattern with "J70" and "J71". A reader without the external journey list cannot tell what J56 or J58 stands for. So I am dropping the labels and keeping each sentence that describes the behaviour. Where a code carried real meaning, I say it in words instead: "after J56, J58 without licence" becomes "after the business step without licence". That keeps the precondition readable.

Only comments change. Test bodies, names and assertions stay as they are, so nothing new needs testing. It is enough that the suites still compile and pass. Other test files probably carry the same J-prefix and need the same clean-up. I should search for the prefix so the convention ends up consistent across the project.